Route handling crashes on a few incomplete inputs. A route with no steps throws when the user drifts far enough to trigger a reroute. Asking for the steps on a map throws if any step has no map key. Computing auto-advance info from a location that has no point sets up a broken origin. Each of these cases should degrade quietly instead of crashing navigation.

In the reroute check, once stepAutoAdvanceDistance exceeds Meridian's reroute distance, the code sets shouldReroute and then calls steps.get(0) to look at the first step's path points. With an empty step list that throws. The fix is to return once shouldReroute is set and the list is empty. An empty route has no start to measure a curved-path direction against, so asking for a reroute is the sensible result. getStepsForMapKey calls s.getMapKey().equals(mapKey) on each step, and a step with a null key throws there. Such a step belongs to no map, so I skip it rather than filter steps out earlier. getAutoAdvanceInfo fixes originPoint lazily on its first call. That call can come from a location with no point, which would leave a point-less origin stuck for every later call. So I only fix the origin once location.getPoint() is non-null.

The marker side also gets a null-options fallback and a one-pixel minimum bitmap width, and that change ships in its own tests. For this class, tests should check three things. An empty route far from the user sets shouldReroute without throwing. A step with a null map key is left out of the results. A first call with a point-less location leaves the origin unset, so a later call with a real point still fixes it.